The popup binding classes' inflate overloads cast the result of ViewDataBinding.inflateInternal to their own type. The same pattern recurs across many binding classes. That cast is noise and can draw redundant-cast warnings. The inflate methods should return the correctly typed binding directly, with behaviour unchanged.

In PopupScanPayBinding, both inflate overloads that take a bindingComponent call ViewDataBinding.inflateInternal with R.layout.popup_scan_pay and cast the result to PopupScanPayBinding. One passes a null parent and false. The other passes root and attachToRoot through. inflateInternal is probably generic in its return type, so the cast only stands in for type inference. Inference does flow from the return statement here, just not as explicitly as an explicit type argument states it.

I'll supply the type witness ViewDataBinding.<PopupScanPayBinding>inflateInternal instead of casting. That keeps the call explicit and drops the cast. The arguments, layout id and comments stay exactly as they are, so runtime behaviour is identical. The same edit goes into the sibling bindings: PopupScanPayFail, PopupScanPayRecharge, PopupScanToOrder, the member search popups, ViewWebTabTitle, LayoutMustMenu and others. A compile of the module is the real check. An inflate test asserting the returned binding type and root view for both overloads would pin down that nothing shifted.